The play action for finished projects still takes the old MyFragment2 wrapper and goes through its `.fragment` field to reach the context, activity launch and view model. The project-list actions should take the project fragment directly, so the extra hop and the leftover wrapper dependency go away.

PlayVideoAction is built with a MyFragment2 owner. It reaches through `owner.fragment` in four places: to get the context for FileProvider.getUriForFile, to call startActivity with the view intent, to look up the view model through MyProjectFragment.viewModelOf and set the project mode, and to log the analytics event. The sibling actions in this package (open-more-menu, share, save, rename, delete) are all moving to MyProjectFragment owners, apart from ShowConfirmDialogAction, which takes MyDraftFragment, so this one should match. Otherwise it still needs the wrapper just to reach a fragment.

I change the owner type to MyProjectFragment and call requireContext, startActivity and viewModelOf on it directly. The behaviour stays the same: same authority string, same read grant, setProjectMode still comes after launching the player, and the same "作品-播放" event key is logged. Whatever constructs PlayVideoAction probably passes the wrapper today, so those call sites need a look and must now pass the fragment itself. A test could check that the intent carries the content URI with the read flag and that setProjectMode gets the item's id.